The address lookup's location-settings check uses internal Play Services location classes. It also writes straight into LocationRequest's hidden fields and relies on a separate priority-validation helper. This is fragile: any Play Services update can rename or reshape those internals and silently break the lookup. The check should run only through the supported public location API. Behaviour must stay as it is: one high-accuracy fix, the same success and failure handling, and the loading state shown while it runs.

Right now the lookup builds its LocationRequest through the factory method U0, validates priority 100 with Utils.validatePriority, and assigns the fields a and q directly. It then constructs zzbp and zzce by hand as the location and settings clients. It chains f and u on the returned task with the activity, passing a com.facebook.login.d_2 success callback and a com.facebook.appevents.ml.a_2 failure callback. All of that is internal surface. I'm replacing it with the public API. LocationRequest.create with setPriority(100) and setNumUpdates(1) keeps the same semantics, and setPriority presumably does the validation itself, so the Utils import can go. LocationServices.getFusedLocationProviderClient and getSettingsClient replace the hand-built clients. The settings request comes from LocationSettingsRequest.Builder().addAllLocationRequests(list).build(), which should correspond to the old constructor's two false flags, the defaults. The task listeners become addOnSuccessListener and addOnFailureListener, still bound to the activity.

The callbacks stay as they are, but d_2 now receives a FusedLocationProviderClient instead of zzbp. Its constructor and field type probably need updating to match, and I'll check that. The location picker fragment and the Kotlin LocationHelper are making the same move, so types should line up. A test should confirm that the request carries priority 100 and a single update, and that success and failure each reach the right callback while loading is active.